When the message bar is shown a second time, the notification layout is inflated into the bar again, on top of what is already there. The bar then holds stale content alongside the new notification. Each show should display only the current notification's content, replacing whatever the previous show left.

In buildLayout, the bar inflates R.layout.lib_im_inner_notify with attachToRoot set to true, so the inflated layout becomes a child of this MessageBar itself. Nothing clears earlier children first. When the bar is reused for a later show, a second copy of the layout is appended next to the first. bindViews then receives the bar itself, because inflate returns the root when attachToRoot is true, and the old copy still sits inside the bar. I clear the bar's children with removeAllViews right before inflating, so the bar always holds exactly one inflated layout. I also update the comment to say that a repeat show replaces the earlier content.

An alternative is to inflate only once and rebind the existing view on later shows. That would need state tracking to know whether inflation already happened, and bindViews would have to cope with being called on an old view. Clearing and re-inflating keeps buildLayout stateless. The cost of one extra inflation per show is small. removeAllViews does nothing on the first show, so that path is unchanged.

One thing still needs a look: any references from the earlier bindViews call, such as listeners or cached child views, should now point to the new view. A test should call the show path twice on the same bar and assert that it has exactly one child and that the child displays the second notification's content.